The two static fields in CacheManager that hold the message database and the chat's XMPP connection have misleading names. The field holding the DbAdapter for stored messages and saved lines is called downloadListener, and the field holding the XmppConnection is called dataCallback. Anyone reading Chat, the send listener, XmppServiceHelper or the logout code has to look up what these fields really are. Please rename both fields to names that say what they hold, and update every place that uses them. Behaviour must stay exactly the same.

CacheManager exposes two public statics with confusing names. downloadListener is a DbAdapter. The field comment already calls it the message database, and chatDataStore aliases it. dataCallback is an XmppConnection, which the comment describes as the chat's XMPP client, set by XmppService. In Chat, insertRecord and updateRecordContent are called on downloadListener when a media message is recorded or a download finishes. sendMessage and canSendMessage check dataCallback for null, then check connected and authenticated, or call isContented. Neither name says what the field holds, and that is the whole problem. I plan to name them messageDb and xmppClient.

A pure rename is the right scope. I could wrap both fields in getters or merge messageDb with chatDataStore, but either would change how callers reach them, and it would change initialisation order. CacheManager.init creates the adapter lazily. GoodsListForNavigationActivity also creates it lazily when it is null. XmppService sets the connection. Keeping the fields public and static, with the same types and the same lazy creation, means every null check keeps working as before. The chatDataStore alias stays, and it must be reassigned from the renamed field in init.

Because the fields are public statics, every reference has to move together or the build breaks. The known references are in Chat, ChatSendListener, XmppServiceHelper (including its class comment), BaseWebViewActivity's acceptOrRefuseFriend, GoodsListForNavigationActivity's logout and often-line saving, and CacheManager itself. I still need to search the project for any other user, XmppService in particular, since it assigns the connection field. Reflection or string lookups by field name would not be caught by the compiler, so I should grep for the old names as strings too. Comments that mention the old names should be updated as well. One comment in Chat still says "data callback". Rewording it is optional, but it is clearer.

Behaviour must not change, and that includes existing quirks. sendPresence calls isContented without a null check. Chat's download handler looks up the record by the position captured when the task was created. Both stay exactly as they are. A test should check that after init, messageDb is non-null and chatDataStore points to the same instance. It should also check that canSendMessage returns false while xmppClient is null, and that a sent chat text is inserted through messageDb. A clean compile with no remaining references to the old names is the main check.